The league table screen fills its columns from stats getters whose names have nothing to do with what the columns show. "Played" comes from getHits, wins from getSetsPlayed, draws from getSetsWon, losses from getMatches, the 100/140/180 counts from getMisses, getDoubles and getTrebles, and points from getBulls. The table shows the right numbers, but anyone reading or maintaining the code is misled, and the wrong-looking names invite "fixes" that would break the standings. The stats accessors used by the league table should be named for the league values they actually carry.

Today the row-building code in Screen_LeagueTable adds one cell per column in a fixed order. The values for played, won, drawn, lost, 100s, 140s, 180s and points come from accessors named hits, setsPlayed, setsWon, matches, misses, doubles, trebles and bulls. The old GameStats docs describe these as dart-level counts such as hits, misses, doubles and trebles, so the names and the data have drifted apart. The comparators already sort "games" by getHits, "wins" by getSetsPlayed and "points" by getBulls, and the tests explain in comments that "played" is shown from getHits. That shows the mismatch is real and only kept in check by memory.

I am renaming the fields, setters and getters in GameStats rather than adding well-named wrappers over the old fields. Keeping both would leave two names for one value, and the old names suggest meanings the data never had. The cell order and the other cells (turns, darts, busts, legs won, average, sets, percentage) stay the same, so the table layout does not change. Only the source names change.

Every caller of the old accessors has to move with this. That means GamesComparator, PointsComparator and WinsComparator, the tests, and whatever fills GameStats from the database, which probably lives in the database layer and still needs a look. The tests should keep their existing assertions under the new names: played and points are both zero before any result, and after one recorded win the leader shows 1 played, 2 points and 2 legs won.